The PersistentStore constructor and its private measure method take parameters with meaningless names (s, s1, flag). That makes it hard to tell which string is the directory and which is the file name, and what the boolean controls. Readers should be able to understand these signatures at a glance, and behaviour must stay exactly the same.

The constructor takes (String s, String s1, boolean flag). It assigns flag to the inMemory field, builds the file from s and s1, and passes s, s1 and the negated inMemory to FileLockHolder. So s is the directory, s1 is the store name, and flag means in-memory. measure(boolean flag) drops entries whose data cannot be loaded when flag is true. Its leading comment even has to say "when flag is set", which shows the name carries no meaning. I'll rename the constructor parameters to dir, name and inMemory, and the measure parameter to dropUnloadable. I'll update that comment to match.

Renaming the boolean to inMemory shadows the field of the same name. The assignment must therefore become this.inMemory = inMemory, or it silently turns into a self-assignment. The later FileLockHolder call reads !inMemory. After the rename that refers to the parameter, not the field, but both hold the same value once assigned, so behaviour is unchanged. The callers of measure pass positional arguments and need no edit. No test should see any difference. Existing tests of constructing file-backed and in-memory stores, and of measuring with and without dropping, should still pass as they are.